The service start-up path in PlaceBootstrap, especially initializeServices, is hard to read. It asks for the application context four times and stores each result under a numbered name (context1, context2, context3, context7). It also reads the same shared objects a second time into copies with near-identical names. A reader has to check whether these values can differ, and they cannot. I want this start-up code easier to follow and review, with exactly the same behaviour: same registrations, same first-context-wins rules, same preference wipe, same log messages and same service starts.

Right now initializeServices calls context.getApplicationContext() separately for ContextHolder and ComponentProvider (context1), LocationEngine (context2), Executor (context3) and ServiceLauncher (context7). The caller's context argument does not change inside the method. The application context is one object for the process, so all four calls return the same reference. Nothing in between reassigns context. I can take the application context once at the top, as appContext, and use it everywhere those numbered locals appear. The behaviour stays the same. The doc comment already promises that only the application context is stored, and a single named local makes that easier to check.

There are two other kinds of noise. In the listener setup, executor.backgroundCallbacks is read into callbacks, taskRunner is added, and then the same field is read again into callbacks2 for beaconScanner. Adding to a listener list does not replace the tracker, so both listeners go onto the same object either way, and callbacks2 can go. In the API-key wipe, ComponentProvider.logHolder is read into logHolder and then again into logHolder2 for the second debug message. Reusing the first reference is probably equivalent. I still need to check that logger.debug never reassigns ComponentProvider.logHolder. I expect it doesn't.

I have to be careful not to over-simplify. Several of these holders keep the first context they see: ComponentProvider.appContext, LocationEngine.appContext and ServiceLauncher.appContext are set only when null. After ServiceLauncher's guard, the code reads the static field, not the local. That difference can matter if an earlier call set a context. So ServiceLauncher's constructor keeps receiving ServiceLauncher.appContext, and only the throwaway context8 alias goes away. The same applies in the Executor block. Executor.appContext is assigned appContext inside the instance == null check. The later service-start code reads Executor.appContext into a local that I rename from context4 to executorContext. I keep that static read so its meaning does not depend on where the assignment sits.

The awkward spots are exactly these guarded fields. A second initializeServices call with a different Activity must still leave the first stored contexts in place. With appContext taken once per call, that holds, because every assignment stays behind its existing null check. The pre-O branches still start the proximity service and the GIMBAL_SERVICE intent with the same package names. The shared-preference wipe still goes through the application context, via getFilesDir().getParent() plus "/shared_prefs/".

Nothing outside this method needs to change for this part. The same tidy-up fits the nearby helpers. BeaconManager.initialize builds its UUID table with c++ and plain format arguments instead of paired index locals, and drops an unused logger local. SizeLimitedCache.put no longer copies fields into locals and writes them back. SharedPreferencesCache drops an alias for the caught exception. ScanRequest.equals returns its comparison directly. Each of these keeps its current results.

A test should show that behaviour is unchanged, not that the code is shorter. After initialization, the tracker should hold both the task runner and the beacon scanner as listeners. ContextHolder, ComponentProvider, LocationEngine and Executor should hold the application context, not the passed Activity. A second call with another context should not replace any stored context. With a changed API key, the known preference files should be cleared and both debug messages logged. Below API 26 the service-start intents should carry the same package name as before.